In a video room, a viewer who taps the exit button is dropped straight out of the room: the room is left and the screen closes, with no other choice. Voice rooms already give people a way to keep a room going in a small floating bubble while they use other apps. Video viewers want the same. Tapping exit should let them either really leave or minimise the room to a bubble, and tapping the bubble should bring them back to the same video room. The end-of-room test should also cover this round trip.

Right now the exit button in VideoAudince calls leaveRoom() and then finish(). Nothing in between lets the viewer stay in the room. The floating bubble service already exists in the liveroom package. I want the video viewer's exit to open the same choice popup the voice room uses, the exit_from_voice_chat layout. In that popup, cancel_exit dismisses it, yess keeps today's behaviour of leaving and finishing, and no minimises.

Minimising needs overlay permission. If Settings.canDrawOverlays is false, I send the user to the overlay-permission settings screen for this package and stop there. If it is true, I start FloatingBubbleService as a foreground service, put the profile photo URL in it as the "url" extra, and call moveTaskToBack(true). That way the activity, and the room connection, stay alive instead of being torn down. I am reusing the existing popup layout and bubble service, not building video-specific ones. This keeps the two room types consistent, and the bubble already knows how to relaunch a room. What I still need to check is that its tap relaunches VideoAudince, not only the voice activity, and that it passes the FROM_BUBBLE extra. The test is written to pin exactly that.

In the test I extend the owner-ends-the-room case and rename it, since it now covers a viewer minimising and coming back before the host ends the room. First I set ShadowSettings.setCanDrawOverlays(true), then tap want_to_exit and the popup's no button. The next started service should be FloatingBubbleService. I build that service with Robolectric from the same intent and run create and startCommand. Then I search the views in the shadow WindowManager for the one holding floatingCardContainer and tap it. The next started activity should be VideoAudince with FROM_BUBBLE set to true. After that, the original host-exit steps continue, so the test also checks that a viewer who came back through the bubble is still told when the owner ends the room.

The no-permission branch is not covered here. It might deserve its own small test that checks the settings intent is started and no service is.